When the document framework page (dp.js) never finishes loading, the doc WebView keeps retrying forever, every 3 seconds after the first few attempts, and the app is never told the document failed. A page-finished callback with a null URL can also crash the client, and a retry that was scheduled before the view was released can still fire against a view that is gone. The retries should stop after a bounded number and report a load failure, and late callbacks after release should be harmless.

Today onPageFinished clears dpLoading and, for URLs that start with URLConstant.BASE_DP_URL, resets retryCount on success or calls retryRecoverDp on failure. retryRecoverDp walks through retryDelays, which are 1000, 1000, 2000, 2000 and 3000 ms. Once the index passes the end of the table, it clamps to the last entry, so retries go on without limit and onDpLoadFailed is only reached when docWebView is null. The URL check also calls startsWith on the url directly, and a WebView can report a null url, which throws.

I'll guard the url with a null check. When retryCount reaches retryDelays.length, I'll reset it to 0 and call onDpLoadFailed instead of clamping, so the table itself sets the limit: the first load plus five retries. Leaving the table open-ended and adding a separate cap would just duplicate that length. The delay lookup can then read retryDelays[retryCount++] directly, so the log still shows the count as it stands when the retry runs. Inside the posted Runnable I'll read docWebView into a local variable and null-check it, because release() may clear the field while the delay is pending. I'm assuming here that release nulls that field, which I should confirm.

A test should run a dp page that never calls dpLoadComplete and check that exactly one ErrorMsg of type 1 is posted after six loads. A second test should release the view while a retry is pending and confirm that nothing throws when the delay passes or later page calls arrive. I also need to look at what onDpLoadFailed posts.